The MIDlet's boolean named `started` starts out true and is cleared after the first launch, so the name says the opposite of what it means. Rename it so it plainly marks the first start, and keep the launch and resume behavior unchanged.

In GameAppMIDlet the private field `started` begins as true. Inside startApp's game-null check it selects the first-launch path: the flag is cleared so that a later resume only restarts the thread, and then the canvas is made current and the state is set up. So `started` is true before anything has started and false afterwards. Anyone reading `if(started)` would guess it guards the resume case, which is the inverse of the truth. The existing comment ("Cleared so a later resume only restarts the thread…") is already compensating for the name.

I'm renaming it to `firstStart` rather than inverting the logic to fit the old name. Flipping the initial value and the branch would touch more lines for no gain. The field is private, so the only uses are the declaration, the check and the clear in startApp. I'll still search the class for any other reference. Behavior does not change. A quick check should confirm that the first startApp still shows the canvas and sets up the state, and a second call after a pause does not reset the game.